The timed-chat message model is named ChatMessage2. That name says nothing about what the class is, and it reads like a leftover duplicate. Rename it so it clearly identifies a message of the Fived timed game chat. The stored fields, the database layout and the chat's behaviour must stay exactly as they are.

Each message in the timed game chat is a ChatMessage2 with public senderId and text fields, a no-arg constructor for snapshot deserialization, and a two-argument constructor. Several places use it. SysaNor keeps the message list and pushes new messages into the room. ChatMessageListener rebuilds the list from snapshots. FivedChatAdapter binds the list to views. The GameTest harness reads messages back and writes messages posed as the other user. The "2" suffix is unclear, so I'm renaming the class to FivedMessage. That matches the FivedChats node and FivedChatAdapter.

This is a pure rename. The field names and the "FivedChats" path stay the same, so existing stored data still deserializes. The no-arg constructor has to stay for that. In GameTest only the import, the getValue class and the constructor in otherSays change. The existing tests should keep passing unchanged, which shows the behaviour is the same. Any other lingering reference to ChatMessage2 still needs a search across the project.